The listener hooks on SessionListener have names that don't match the events they receive. onModeEvent gets taps, onTransformEvent gets pans, onScrollEvent gets swipes, and so on. This confuses anyone writing a listener. Each hook should be named after its event type. Every overriding listener and every test should follow the new names.

Today SessionListener exposes a set of mismatched hooks. onModeEvent receives TapEvent, onTransformEvent receives PanEvent, onScrollEvent receives SwipeEvent, onButtonEvent receives EdgeSwipeEvent, onTapEvent receives LongPressEvent, onAxisEvent receives AccelerometerEvent, onSensorEvent receives MotionEvent, and onGestureEvent receives PinchEvent. A doc comment even warns about this, as does a note in CallbackStub. I'll rename each hook to on plus its event type name. The hooks keep delegating to onEvent, and the misleading comments come out. The trap is onTapEvent. It currently takes LongPressEvent and will afterwards take TapEvent. Stale overrides still compile as overloads, so an @Override check is what catches them.

Every subclass has to follow, or its overrides silently stop firing. That covers TouchHandler, CampaignConnectionListener, MessageRouter, OrientationService and MiniService, including its kind switch and its super call. It also covers CallbackStub's dispatch and the tests. In this service test I only rename the tap, pan and swipe overrides. Its recorded strings stay as they are, so the existing assertions show that each event still reaches the right hook.